EnableInstantUseCase has its constructor annotated with an unclear, odd-named annotation imported from package o. The DI graph probably cannot build or inject this use case. It should use the project's standard javax.inject constructor injection, matching the other use cases, so it can be provided normally.

Right now EnableInstantUseCase marks its constructor with an annotation from the o package whose name, r8lambdaH_LGiKUPx1TfAT9x84YOPiP_Ow, is unclear. It is not the javax.inject.Inject that the other use cases rely on. Because of that, the injection framework probably won't treat the constructor as injectable, so anything that asks for this use case fails to resolve. Sibling classes such as LoginUseCase, GetBillRegexUseCase and HistoryPlatePaymentUseCase have the same problem with their own odd o.* annotations, and they are moving to @Inject at the same time. The fix is to swap the import and the annotation for javax.inject.Inject. The constructor parameters (repository and securityUtil) stay as they are, and so does the DataStateUseCase<Params, InstantEnableDto> supertype.

I don't want to add a separate module or provider method, because plain constructor injection is already the pattern across the project. The o.* annotation may still be referenced elsewhere, which still needs a look. A test should confirm that the DI graph compiles and that EnableInstantUseCase can be obtained with both of its dependencies injected.